The registration preview screen builds its "data:image/jpg;base64," prefixes through a helper, android.support.v4.media.c_2.a, whose name says nothing about what it does and which drags an unrelated media-support import into the activity. The same helper is used elsewhere, for example in image utilities and the coupon dialog tabs. We want every prefix built directly as a plain StringBuilder seeded with the prefix, so the code reads for what it does and loses that dependency. The preview and upload must go on producing exactly the same image strings for the same cache slots.

Today the preview activity builds each image string by passing a starting builder to CacheFormatter.appendCached together with an IntStringCache slot number. In most places that builder comes from c_2.a("data:image/jpg;base64,"). In a few others it comes from new StringBuilder().append(...) with the same prefix. Both styles appear next to each other, for example for the information card front and back. That suggests c_2.a does nothing more than return a StringBuilder already holding its argument. The call sites in other places read the same way: the coupon tab text calls .append(...) on the result, and prefixedBase64 assigns it straight to a StringBuilder.

So the need is about readability and dependencies, not behaviour. The helper sits in a package named after Android media support and has a name that tells the reader nothing. Every use of it here is just "make a builder starting with this string". Replacing each call with new StringBuilder("data:image/jpg;base64,") says that directly and lets me drop the android.support.v4.media.c_2 import from the activity. I choose the constructor form over new StringBuilder().append(...). It is the shorter equivalent and matches what the helper returns. I'm leaving the existing .append-style call sites as they are, because they already say what they do.

The call sites cover several paths. initViews previews the information card front and back from slots 1 and 2, the face from slot 6, and the signature from slot 7. addIdentityItems previews slots 3 and 4 for Iraqi nationals and residency cards, and slot 5 otherwise. The submit path builds FileInfoBean entries. For Iraqi nationals these are slots 3, 4, 2 and 1. For others they are passport slot 8, then visa slot 5 or residency slots 3 and 4, and finally face 6 and signature 7 for everyone. The comments stress that preview and upload must read the same slots. I'll leave every slot number and field name untouched and only swap how the prefix builder is made.

The file names still come from e_2.a(new StringBuilder(), ".jpg"). I'll leave that as it is. It is a separate helper with its own behaviour, which a comment elsewhere describes as appending the current time and an extension. Folding it into this change would widen the scope beyond the prefix builder.

The other places that use c_2.a need the same treatment, so the helper has no remaining callers: b_2.apply's "capture_" file name, ImageUtils.prefixedBase64, and the coupon tab labels "Available Coupon(" and "Unavailable Coupon(". Once those are changed, I still need to check whether anything else references c_2 before deciding whether it can go. Nearby, the same kind of cleanup applies to other unclear helpers. In SchemeRouter, androidx.appcompat.widget.a.a(key, "=") becomes an explicit builder, and the hand-built "native" Postcard becomes ARouter's build(uri). That rewrite is only correct if build(uri) really performs the same empty-uri check, PathReplaceService lookup and group derivation, so it needs a careful look rather than a trust in the comment.

There are no real edge cases in the activity change, since a StringBuilder holding the prefix is the same whichever way it is made. A test should pin down that for each slot the preview and upload strings equal "data:image/jpg;base64," followed by the cached value. It should check that the Iraqi, visa and residency branches send the expected field names with the expected slots. It should also confirm that prefixedBase64 and the coupon tab labels produce unchanged text, for example "Unavailable Coupon(3)" for three unavailable coupons.